Several local variables and parameters in the camera activity have names that mislead anyone reading the code. A preview-size parameter is called "old" even though it carries the new size. The scale update takes a one-letter flag, r, whose meaning has to be guessed. The mute toggle and picture capture results also read poorly. Rename them so the code says what it means, with no change in behaviour.

changePreviewSize takes old_w and old_h and passes them straight to updatePreviewSize. Nothing suggests they are previous dimensions; they are just the size to apply, so I'll call them w and h. updateScale takes a boolean r and forwards it to supportView.onUpdate. The name tells a reader nothing. I'm reading it as a direction flag and naming it up, but I still need to check what onUpdate does with it so the new name matches. In the mute listener, the local mute holds the current state from getMute and setMute gets its negation, so muted reads correctly. In the capture path, the local takePicture has the same name as the method that produces it, which is confusing, so I'll call it taken.

All of these are locals or parameters. The signatures keep the same types and order, so no caller has to change. The behaviour stays the same, and the comment about reading filter state before stopUpdateData stays valid. I don't see a need for a new test. Building the project and confirming that mute toggling, preview resizing and capture still work should be enough.